The DRM fallback path in ResourceHelper builds UnsupportedDrmException with the bare integers 1 and 2 as reasons. Nobody can tell which failure each number stands for without checking the exception class. The reasons should be readable at a glance, with behaviour left exactly as it is.

Right now the code tries FrameworkMediaDrm.newInstance(uuid). If that throws UnsupportedDrmException, it rethrows a new one with reason 1, wrapping the cause. Any other Exception gets reason 2. In both cases the inner catch swallows the new exception, and control falls through to the dummy implementation. The literals are magic numbers. I need to confirm that UnsupportedDrmException defines REASON_UNSUPPORTED_SCHEME as 1 and REASON_INSTANTIATION_ERROR as 2. That mapping also fits the branches: an unsupported scheme for the DRM exception, an instantiation error for anything else.

I'll replace the literals with those named constants rather than add local constants, because the exception class already owns that vocabulary. The throw-then-catch structure stays as it is. It is odd, since the thrown exception is never used beyond its construction, but reworking it is outside this cleanup. Nothing else has to change. The value passed is identical, so behaviour does not change. A test would check that both failure branches still return the dummy implementation.